The list adapters, StopGroupAdapter among them, look up their row layouts, view ids, tag keys and icons through the hand-kept classes in the res package (LayoutIds, ViewIds, DrawableIds). These duplicate what Android already generates for each resource, and they can drift from the real layout and drawable files unnoticed. The adapters should refer to resources through the build-generated R class in app, so there is one source of truth and a renamed or deleted resource causes a build error. Row behaviour, including tags, click handling and icons, must not change.

Right now StopGroupAdapter imports res.DrawableIds, res.LayoutIds and res.ViewIds. It inflates LayoutIds.stopGroupRow. It finds nameText, routesText, distanceText, actionButton and distanceLayout through ViewIds. It stores and reads the row position under ViewIds.itemTag in both click listeners, and it sets DrawableIds.addIcon or DrawableIds.removeIcon on the action button. Every one of these constants refers to a resource that the Android build already gives an id in the generated R class. That means a second table has to be kept in step by hand, and the table probably exists only for historical reasons.

I want to go straight to app.R. The mapping follows the resource names: stopGroupRow becomes R.layout.stop_group_row, nameText becomes R.id.name_text, itemTag becomes R.id.item_tag, addIcon becomes R.drawable.add_icon, and so on. Another option would be to keep the res classes and have them forward to R. That keeps the indirection with no gain, and the same change is happening in the sibling adapters too (StopFavoriteAdapter, StickedBusAdapter, BusStopJsonAdapter, ArrivalAdapter). Doing them all the same way lets the res classes be dropped afterwards, once nothing else imports them. That still needs a check across the rest of the project.

Behaviour has to stay exactly as it is. setTag(key, value) with an int key needs a real resource id, so R.id.item_tag must be declared as an id resource. I need to confirm it exists in an ids resource file, or it has to be added. The nearby listener still guards with groups.size() > i. The remove listener still removes by int position. The non-nearby branch still removes distance_layout from the row, and the null check still matters there because recycled rows no longer contain it. The names must match the layout XML exactly: stop_group_row must declare name_text, routes_text, distance_text, distance_layout and action_button. The drawables add_icon and remove_icon must also exist. If any name differs, the compile step will now catch it, which is the point of the change.

Other things to change: every other class that imports LayoutIds, ViewIds or DrawableIds needs the same treatment. The package of the generated R has to be app, which depends on the package the manifest or build config declares. I need to verify that, or import app.R will not resolve. Any non-adapter code, such as activities, that uses the res classes needs a look before the classes are deleted.

For testing, there is little new logic to test. A smoke test that builds StopGroupAdapter in both NearbyStops and the other list mode should check a few things. The row inflates. name_text and routes_text are filled. The action button shows the expected drawable and carries the position under R.id.item_tag. Clicking remove shrinks the count. Reusing a row in the non-nearby mode should not crash when distance_layout is already gone.